In the test application that resets the app's process-wide singletons between Robolectric tests, EventBus is only partly reset. Its subscriber maps and sticky events are cleared, but the bus object carries over from the previous test. In a later test, events posted to main-thread subscribers can silently never arrive, so tests that depend on EventBus delivery fail or hang depending on run order. Each test should get an EventBus that behaves as in a freshly started process.

Right now onCreate reaches into EventBus.getDefault() and clears three internal maps: subscriptionsByEventType, typesBySubscriber and stickyEvents. That drops old subscribers and sticky events, but the bus instance itself survives, along with its posters. The main-thread poster is probably a handler that keeps a "handler active" flag while it has a message queued on the main looper. If the last test ends with that message still queued and the looper is then thrown away, the flag stays set. Every later post to that poster then assumes a delivery is already pending, and no event reaches a main-thread subscriber again. Clearing maps cannot fix that state.

Clearing more fields, such as the poster's flag, would tie this code to more EventBus internals and would still leave state I have not listed. A process that really ended has no EventBus at all. So I null out the static defaultInstance on EventBus and let getDefault() build a fresh bus bound to the current main looper. That matches how the other singletons here are handled, through the existing set(className, field, value) helper. With no map clearing left, the two-argument get(Object, String) has no remaining callers and can go. The three-argument form stays because the FileProvider sCache clearing still uses it. The class comment should now just say "EventBus".

One concern is that some code may hold a reference to the old bus captured earlier, for example a static field. Whether any exists still needs a look. A test should run two tests in sequence, where the first leaves a main-thread post pending, and assert that a main-thread subscriber in the second test receives its event.